KitchenOrdersTest keeps its own copy of the setup for an in-memory Moquette broker: free port, anonymous access, no persistence, websocket off. That duplicates what MqttKitchenBrokerTest already does, so the two can drift apart. Other kitchen tests should be able to start the same broker the same way.

Right now MqttKitchenBrokerTest's @Before method finds a free port by opening a ServerSocket on port 0 and keeping its local port. It then builds a Properties set for Moquette (host 127.0.0.1, anonymous allowed, persistence off, websocket port disabled) and assigns a new Server to the broker field. All of that sits inside the instance method, so another test class can only get the same broker by copying it. KitchenOrdersTest has probably done exactly that, since it imports BrokerConstants, MemoryConfig, ServerSocket and Properties.

I'll split the method into two public static helpers. One returns a free port. The other starts a Server on a given port and returns it. The @Before then just assigns port and broker from them. I'm passing the port in rather than picking it inside the helper, because the caller needs the port anyway to connect its MQTT client. Behaviour here stays the same, and the @After teardown is untouched. KitchenOrdersTest can then drop those imports and call the helpers; its broker assertions should pin down that the shared broker still works.